Picking a replacement photo for a slot in the one-photo collage editor goes through a separate static entry point keyed on the item's size. The other load tasks use the editor's own frame-replacement routine. The slot should be filled with the clip-path-based logic used everywhere else, so the new photo keeps its frame shape and border.

ProcessPhotoTask currently calls the static Photokinldecollage19.processPhotoItem, passing the activity, the constructor path, selectedPhoto.getSize() and selectedPhoto. Its sibling PathLoadTask and FlipPhotoTask2 are moving to the activity's replacePhotoInFrame, which takes a path, a clip Path and the target object. That method reads the frame sizes for the 1-based selectedIndex and keeps the slot's PhotoBorder. Keeping one task on a different entry point probably means a photo chosen through this task is placed differently from the others. So I'll make replacePhotoInFrame package-visible and call it here with selectedPhoto.getClipPath(). I'll also update the class comment.

Edge cases stay as they are. selectedPhoto must still be non-null when the task runs, the execute strings are still ignored, and the task still returns null. replacePhotoInFrame indexes the frame tables with selectedIndex minus 1, so selectedIndex has to be at least 1. It also runs on the worker thread, and I still need to check that it does nothing there that only the UI thread may do. A test should confirm that a replacement through this task gives the same clip shape and border as one through PathLoadTask.